The file holding the library-only parts of DispatchRunnable is not valid Java. It opens with a note, follows with a bare constructor, then loose case labels, and its braces never close. IDEs, formatters and code search cannot parse it, which makes it hard to read next to the app's class. It should become a complete, parseable compilation unit with the same content, and it should still stay out of the build.

Right now the file opens with a comment saying these are library-only parts moved out of the build. After that come marker comments such as "member of class DispatchRunnable: the three-argument constructor" and "from run(), switch (this.kind): cases 0 to 26", each followed by loose code. The case bodies end at case 26's return with no closing braces for the switch, run or the class. Any parser gives up on it. I want to keep the code byte-for-byte and in its current order, so the file stays easy to compare with the app's half. That rules out splitting the kinds into separate classes or rewording anything. Instead I'll replace the marker comments with real structure: a package app.dispatch line, a Javadoc that says what the file holds (kinds 0 to 26 and the constructor only they use), and a final class DispatchRunnable implementing Runnable. Then an overriding run() that opens the switch on this.kind, and closing braces after case 26.

Some things still need a look. Are the fields kind, owner and payload declared somewhere in the file, or do I have to add them? The file also has to stay excluded, because it has the same name as the built class. I'll give the sibling fragment files the same treatment. A check should confirm that the file parses and that the case bodies are unchanged.